The chapter list never highlights new chapters. Unread chapters that were added in the last 24 hours should appear in the orange-red highlight colour, so readers can spot fresh releases at a glance. Read chapters should stay greyed out as they are today.

In the adapter's row rendering, a chapter whose `lastread` is positive gets grey text. The else-branch is meant to highlight recent chapters, but it tests `lastread` again, this time against the current time minus 86400000 ms. That branch only runs when `lastread` is not positive, and such a value can never be greater than a timestamp a day in the past. So the highlight is dead code. The intended signal is when the chapter appeared, not when it was read, and `ichapter.ctime` holds that creation time. Comparing `ctime` against the same 24-hour window fixes it without adding new state.

The order of the branches stays the same, so a read chapter is still grey even when it is new. I'm also updating the comment to describe both branches. One edge worth a look is whether `ctime` is set in milliseconds wherever chapters are stored. A test should check three cases: a new unread chapter is highlighted, an old unread one keeps the default colour, and a new read one is grey.